The `r0.I2_2` value that `UnsyncedItemsCollector` receives and passes on is named `customerDao`. The collaborators around it use the same misleading name, or `repository`. From how it is used, this object is the snackbar host, not a data-access object. The name should say what the object is, so readers stop looking for database calls on it. The wiring and behavior must stay the same.

`UnsyncedItemsCollector` takes an `r0.I2_2` in its constructor and stores it in a public final field `customerDao`. When it runs, it copies that field into a local and hands it to `BulkImportFlow` together with the unsynced items, the filter flag, the state holders, the context and the navigator. Several other classes carry the same `I2_2` type under `customerDao` or `repository`: `BottomBarLambda`, `BottomBarContent`, `SaveEntriesAction` and `DebtSheetContent`. The type itself is the snackbar host that these flows use to report results. Calling it a DAO or repository is therefore wrong, and it suggests a dependency on persistence that does not exist.

The fix is a pure rename to `snackbarHost`, applied to the field, the constructor parameter, the local variable and the argument passed on. Nothing about argument order or type changes, so callers that construct `UnsyncedItemsCollector` positionally are unaffected. I could introduce a wrapper type instead, but that would touch every call site for no behavioral gain. The rename has to be applied across the sibling classes together, including the comments in `BottomBarContent` and `DebtSheetContent` that list which captured values the remember checks skip. Otherwise the naming stays inconsistent. Because the fields are public, anything that reads `customerDao` or `repository` directly still needs a look. Since behavior is unchanged, a test only needs to confirm that the same instance reaches `BulkImportFlow` and that snackbar messages still appear after a bulk import.